The error toast's layout parameters in ErrorNotificationManager are built from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode those values. The sizing should say what it means directly, so the intent is clear and the explaining comment is no longer needed. Behaviour must not change.

When a new NotificationView is shown, any current one is dismissed first. A FrameLayout.LayoutParams is then created with the raw integers -1 and -2. A two-line comment notes that these are MATCH_PARENT and WRAP_CONTENT, which makes the toast full width and as tall as its content. The comment exists only because the literals say nothing on their own. If someone edits the numbers, the comment can silently drift out of date.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead and drop the comment. The constants carry the meaning by name. I could use ViewGroup.LayoutParams, where these constants are declared, but qualifying them through FrameLayout.LayoutParams matches the class being built. It also needs no extra import.

The constants equal -1 and -2, so runtime behaviour is identical. The following margin code reads notificationTopMargin through TypedValue, and I leave it untouched. No test needs to change. A check that the toast fills the width and wraps its height would still pass.